On the application-finished screen, and the similar completion screens, each resume registers another back-press callback with the activity dispatcher. The stale ones are only cleared when the view is destroyed. Each resume should leave exactly one active back handler for that screen, so callbacks do not pile up.

In onResume, ApplicationProcessFinishedFragment calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) with an empty body. That consumes back while the view exists. Because the owner is viewLifecycleOwner, the callback is removed only when the view is destroyed, not when the fragment pauses. Any pause and resume that keeps the view, such as returning from another activity, adds a fresh callback next to the old one. They stack up for the life of the view. Behaviour stays the same, since all of them swallow back, but the dispatcher holds a growing list.

I'll keep the registration in onResume and keep the view-lifecycle owner, so the existing semantics stay intact. I'll hold the returned OnBackPressedCallback in a nullable field and call remove() on any previous one before adding the new one. Moving the registration to onViewCreated is the other choice the code suggests, but that changes timing, so I'm applying the same remove-then-add pattern to the sibling Java fragments instead. They get their own field, assigned from the NavigationHelper call. That assumes those helpers return the callback, which still needs a check. After the view is destroyed, the stored callback has already been removed, and calling remove() again should be harmless. A test should resume the fragment several times and assert that the dispatcher holds a single callback from this fragment and that back is still consumed.